The page-frame view delegates still depend on the deprecated Kotlin Android Extensions `LayoutContainer` interface, which blocks removing that plugin from the build. The book detail delegate should stop relying on it while still finding its bottom views in the page's root view.

Right now XXBookDetailViewDelegate implements kotlinx.android.extensions.LayoutContainer and overrides containerView to return contentView. initBottomViews then calls containerView?.findViewById to bind bottomGroup and the other bottom views. The synthetic-accessor plugin is going away, so this interface and its import have to go. Sibling delegates such as the homepage, comment detail, medal hall and new-user pages need the same treatment in the same pass, or the build will still depend on the plugin.

I'll keep containerView as a plain nullable property so initBottomViews and any other callers don't need rewriting. Its getter will return rootView instead of contentView, which matches the homepage and comment detail delegates. I should check that rootView is already set when initBottomViews runs and that it contains R.id.group_bottom. If the bottom bar sits outside contentView, looking it up there would miss it. A test should open book detail and check that the bottom group is found and shows, rather than coming back null and silently skipping.